When the label file for a labelling session can't be written, the labels the user typed in the labelling popup are at risk of being lost. The user may also not learn that nothing was saved. The wanted outcome has four parts. The user is told that saving failed. The popup stays open with the labels still in it. The session is not reported as finished. Pressing "OK & Save" again writes the labels once the file can be written. This matters because labelling is slow manual work, and a silent or lossy failure wastes it.

Today `Labelling.labelSpectra` opens a `PopupLabelling` window. Pressing "OK & Save" writes one row per selected voxel to the `.lbls` file next to the session path. The only test covers the happy path. It builds a one-voxel NAA model, types "1" into the formatted field, clicks the button, and checks the row: the path ending, the label column, and 49 columns in total. It does check `handler.finished` at the end. It also never looks at what happens when the write throws. I still need to read how the save path handles an I/O failure in the production code. Probably the exception either escapes or is swallowed after the popup has already closed, and `finished` may be set anyway.

The fix belongs in the popup's save action. The write should be attempted first. On failure, an error dialog is shown and the popup is left open with its labels intact, and `finished` stays false. Only after a successful write is the popup closed and the handler marked finished. I prefer this to closing the popup and asking the user to redo the session, because the typed labels live only in the popup's state. Keeping the popup alive is the simplest way to keep them for another attempt. Retrying automatically would also be worse: the cause, a missing folder, a read-only location or a locked file, usually needs the user to act first.

For the test, the easiest way to make the write fail is to create a directory at the exact path of `session.lbls`. Opening it as a file then fails on any platform, and deleting the directory lets the retry succeed. After the retry, `Files.readAllLines` on that same path should return exactly one row. That checks that the row is written once, not twice or appended to some half-written state.

The threading needs care. If the error is shown as a modal `JDialog` from the button handler, calling `doClick` inside `invokeAndWait` would block the test thread until the dialog closes, and the test would hang. So the first click goes through `invokeLater`. The test then polls with `SwingTestSupport.await` until a showing `JDialog` appears and disposes it on the event thread. After that it checks on the event thread that the popup is still showing, and checks that `handler.finished` is false. The second click can use `invokeAndWait`, because no dialog is expected, and afterwards `finished` must be true. Finding the popup is also polled with `await` rather than assumed, since opening it may be asynchronous.

To keep the two tests short, I will move the model construction into a `model()` helper that returns the model with voxel "0_0_0" selected. I will also move the window scan into a `popup()` helper that returns the showing `PopupLabelling` or null, which `await` can poll. The happy-path test keeps its `handler.finished` assertion, so both tests fix when completion is signalled.

One edge case: any window left open by an earlier test could be picked up by the `JDialog` search. The error dialog is disposed, so it should not leak into later tests. The popup in the failure test closes itself on the successful retry.